The airport field that holds a city's parking-slot count is named `freeSlots`. Its data source, the city table label (停机坪数量) and the expansion message all call it parking slots. This mismatch makes the model harder to read. It should be renamed consistently, with no change to gameplay or saved games.

Today `AirportBase.freeSlots` is set from `AirportData.getParkingSlots` and grows in `addParkingSlots`. `leaseSlots` lowers it and can drive it to zero or below, and then it sets `built` and `stage`. `TycoonGame` uses it in the expansion-complete message and in save and load. The screen code shows it in the city table and uses it both as the zero check and as the prompt maximum when renting. The value is really one running parking-slot count, so I am renaming the field to `parkingSlots` to match the accessor and method names.

This is a pure rename. The record is still written and read as a single int in the same position, after `tourism` and before the per-player slot and income loop, so existing saves stay compatible. Because the field is public, every reference has to move with it: `TycoonGame`, the screen class and the test in `JobsTest`. The compiler will flag any I miss, though text-based or reflective uses would still need a check. The existing lease test, which expects 20 after leasing 10 in 上海, should pass unchanged apart from the field name.